The voice-record lock above the mic needs small shared helpers. It should ease its animations smoothly, run a step once the input bar's fade finishes, and fade relative to how far the finger has swiped compared with a view's height. Without these the lock animation cannot be wired up cleanly.

Right now ColorStateListFactory has only fetchChild, which returns the RecyclerView's first child or null. The new lock pieces need a few small operations. VoiceRecordLockView, VoiceRecordLockController, AnimatorCallback (which hides the chat container and resets its alpha) and ViewActionRunnable are among them. They need to give a ValueAnimator an accelerate-decelerate interpolator, attach a Runnable as a ViewPropertyAnimator end action, and turn a swipe distance into an alpha factor. I am putting these in this existing static utility class instead of a new one, so callers keep using one helper spot. The controller's fade-out can then pass AnimatorCallback straight to withEndAction.

The alpha factor is distance divided by the view's height, capped at 1. The edge case is a view not yet laid out, where the height is 0. Dividing by it would give infinity or NaN, so I return 1 there. I do not clamp the lower end, so a negative distance still gives a negative factor. Callers should probably be checked for that. A test should pin down: height 0 returns 1, half the height returns 0.5, and a distance past the height returns 1.